`mediaFileExists` can crash instead of returning false. This happens when the content query returns an empty cursor, or a cursor with no `MediaStore.Images.Media.DATA` column. The cursor is also not closed if reading it throws. The function should return false in these cases, close the cursor every time, and never throw.

Right now `mediaFileExists` runs the query and, if a cursor comes back, calls `moveToFirst()` and ignores what it returns. It then looks up the DATA column index and calls `getString` with that index without checking it. An empty result leaves the cursor before the first row, so `getString` throws. A missing column gives a negative index, which probably throws as well. Either exception skips the manual `close()`, so the cursor leaks. The doc comment only mentions a null cursor or a null path column, which is narrower than what the code actually has to survive.

I'm switching from `let` to `use` so the cursor closes even when something throws. I'll only read the path when `moveToFirst()` succeeds and `pathIndex >= 0`. Otherwise `filePath` stays null, and the existing null check already turns that into false. I'll update the doc comment to list the new cases. Tests should cover an empty cursor, a cursor without the DATA column, a null path, and an existing file path, and they should check that the cursor ends up closed.